Several repository streams are typed as bare Object, so callers get no type safety and have to cast what they receive. The user address stream should emit a Live. Live-detail callers also need to observe a user's badges, fetch history, and report an event, with properly typed results.

Today UserRepository.fetchUserAddress returns Flowable<Object>. Callers have to cast every emission. GetLiveDetailUseCase already calls liveRepository.observeUserBadges(liveId), but the interface does not declare it yet, so the use case does not compile whatever its output is typed. I want fetchUserAddress to emit app.model7.Live. I also want to declare observeUserBadges, taking a liveId and returning Flowable<Optional<List<UserBadge>>>. That matches getUserBadges, where an empty Optional means no badge list at all, not an empty list. GetLiveDetailUseCase can then expose that exact type in place of Any.

The same pass adds observeUserAge as a Completable, fetchUserHistory, and reportUserAlt(liveId, eventId) returning Completable. fetchUserHistory stays Object for now, because I have no concrete model to give it yet. Every implementation of UserRepository, and probably the test fakes too, needs the new methods and the narrowed return type; I still need to check those. A test should pin that observeUserBadges tells an absent badge list apart from an empty one.